The company edit panel keys its number-prefix and next-number settings, and its duplicate-number check, to `ArbeitgeberPanel.maxTabs`. That is a tab count, not the employer table's identifier. As a result, new records may pull their prefix and counter from the wrong settings, and the "number already taken" check may look at the wrong table. All three should be tied to the employer table's id.

The panel is also hard to read. It has single-letter parameters, a field named `statusIds` that holds filter column indices, and variables called "dialogTitle" that are really file names. These names should describe what the values actually are.

Today three things hang off `ArbeitgeberPanel.maxTabs`: the static `numberPrefixSetting`, `numberSetting`, and the table lookup in `isNumberTaken`, which calls `controller.getData().getTabelle(ArbeitgeberPanel.maxTabs, 0)`. Going by its name, `maxTabs` is a count of tabs. Using it as a settings-key suffix and as a table id only works if the two values happen to match. `isNumberTaken` compares each row's `ArbeitgeberPanel.tabSpaltenIdNr` column against the entered number, so pointing it at any other table makes the uniqueness check meaningless. The setting keys feed `loadRecord` when the row is null; that is where the prefix and the next free number are read to prefill `numberField` and `nameField`.

The fix is to refer to `ArbeitgeberPanel.tableId` in all three places. The panel also has its own `static int tableId = 3710`, and that looks like the obvious thing to reach for. I don't want it. It identifies this panel's table, while the numbering and the duplicate check belong to the employer records. Mixing the two would repeat the same category of mistake.

There is one consequence to keep in mind. If `maxTabs` and `ArbeitgeberPanel.tableId` currently differ, any prefix or counter already stored under the old keys will not be found after the switch. `loadRecord` does have a `numberPrefix == null` branch for the missing case. Even so, I'll check what it falls back to, and whether the existing settings data needs migrating or can just be reinitialized.

The rest is naming, and it should not change behavior. `h` becomes `dataRow` in the constructor and `row` in `loadRecord` and `saveToRecord`, with the javadoc `@param` updated to match. `statusIds` becomes `filterColumns`, because it is passed to `filterConfig.addBedingung` as the list of columns to search. `maxVisibleRows` becomes `displayColumn`, since the value 5 sits next to `filterColumn = 4` and reads as a column index rather than a row count. I need to confirm every use of `maxVisibleRows` in the file and update it along with the rename.

In `addListeners`, the local alias `ep` adds nothing, so the calls can use `editPanel` directly. In `printTable` and `exportTablePdf`, the one-shot `dialogTitle` local can be inlined into the `DialogPrintPdf` call. In `exportTableCsv`, the variable is really an export file name with the current date appended, so it becomes `fileName`. The sibling panels have the same patterns: single-use title locals, aliases of `this` and of the controller, and vague constructor parameters like `mode`, `berichtChanged` and `berichtRow`. I'll tidy those the same way so the panels read consistently, and drop imports like `JButton` and `JLabel` wherever they become unused.

Tests should pin the behavioral part down. `numberPrefixSetting` should equal "num.praefix." plus `ArbeitgeberPanel.tableId`, and `numberSetting` should equal "num.nummer." plus the same id. `isNumberTaken` should report true when another employer row has the same number and a different id. It should report false for the record's own row, and false for an unused number.

For the renames, a round trip is enough. Load an existing row through `loadRecord`, save it through `saveToRecord`, and confirm that column 0 keeps the created timestamp and columns 4 through 17 come back unchanged. Also check that a null row still prefixes the number and name fields.